The income order-detail screen sets its tab layout mode with a bare number, which is hard to read and easy to get wrong. Other screens pass similar magic numbers, such as the collection list divider orientation. Replace these with the named library values so the intent is clear and behavior stays the same.

In OrderDetailViewPagerGroupFragment, initData calls binding.tabLayout.setTabMode(1). That call works only because 1 happens to match one of the material TabLayout mode constants. A reader has to look the value up to learn whether tabs are fixed or scrollable, and a typo would quietly switch to a different mode. TabLayout.MODE_FIXED is the named constant the library provides, and it should be the same value. Using it needs the com.google.android.material.tabs.TabLayout import, and the layout should look exactly as it does now.

I'm taking the same approach in CollectionFragment, where ListDividerDecoration(activity, 1) becomes LinearLayoutManager.VERTICAL. I'll check that this decoration reads its argument as a LinearLayoutManager orientation and not as something else. There's no logic to test here. A quick visual check that the tabs and the list dividers look unchanged is enough.